The example runner that walks each bridge against a Robolectric activity and prints what it returns covers age signals, accounts and the others, but not the chat translation bridge. Anyone checking how chat translation behaves in ML Kit mode has no single place that shows each call and the records the engine would poll. The runner should show the main ML Kit flow: translation before and after a model download, auto-detected source translation, language detection, the downloaded-language query, deletion, cancel and abort, and release. It should also show the small helper calls, each printed in readable form.

Right now the example's entry point runs googleAgeSignals, samsungAgeSignals and accounts in turn and prints what each bridge returns. The chat translation bridge is missing from that sequence, so its ML Kit mode never appears in the runner's output. Unlike the other bridges, it does not hand back most of its answers directly. A start call returns a boolean, and the actual outcome arrives later as newline-separated records that the engine picks up through consumePendingResults. To show anything useful, the example has to poll those records and make them readable.

I'm adding chatTranslationMlKit(activity) as the last step of the entry point. It calls ChatTranslationBridge.configure first with small, fixed tuning values, the same way the engine would tune the services before use. It then follows the order a user would meet things. First comes a translation from en to fr before any model exists, which should produce a download-required record. Next is startDownload, then the same translation again, then startTranslate with auto-detection on a longer English sentence. After that it detects a French sentence, and also passes an empty string, which the tests say returns false and needs no poll. The rest follows in order: queryDownloadedLanguages, getMlKitLanguages, a cancelled translation, deleteLanguage, and finally an abort of one request plus a download that cancelAll cuts off, ending with releaseResources. The mode argument is a local mlKit = 1, which matches the ML_KIT constant the tests use.

For polling I'm using EngineHost.poll with ChatTranslationBridge::consumePendingResults, the same approach TranslationTestBase.records() takes, so the example and the tests read records the same way. A null result prints "no record" instead of failing. That matters after the cancel and abort steps, where an empty poll is a legitimate outcome. Each record is decoded with EngineHost.decodeRecord. The first two fields, the request id and the status, are printed bare. The remaining six are labelled source, output, error, backend, required and hypotheses. That labelling follows the field positions the tests check: index 2 is the source language, 3 the output, 4 the error code, 5 the backend, 6 the required language, and 7 the hypotheses such as "fr:1.0". A raw split line would be hard to read, and labels make each slot clear.

I'm adding the import of unnamed.ChatTranslationBridge next to BlockStoreAvailabilityBridge. The example also needs EngineHost to resolve, and I need to check that it's reachable from this file's package or already imported. The helper calls at the end need no polling: getLanguageName, isLanguageConfidenceAccepted with float thresholds, errorCode on a SocketTimeoutException, isEmulator, isHuaweiHarmonyOs and getAvailableStorageBytes. I'm writing SocketTimeoutException fully qualified so the file doesn't pick up another import for a single use.

There are a few edge cases. The run shares static bridge state, so the fr model downloaded in step two is still there when the query and delete steps run, and the deletion is what the later steps observe. The de pair is never downloaded, so request 10 would report download-required. Because it is aborted and followed by cancelAll, that record should be suppressed, and the printed line shows whatever actually arrives. releaseResources should run before the helper calls, so that those calls don't depend on live translators.

The example itself asserts nothing. The actual checks belong in ChatTranslationBridgeTest. That test should pin down the record for each status, the false return on empty detection text, "und" turning into low_language_confidence, a deleted language needing a fresh download, and cancelled requests producing no stray records. This example only needs to run through to the end without throwing.